When a destination's shops are opened from the area list, or after a city is picked from search, the shop screen should sort by popularity. Today the request asks for a "visitnum" order, but the shop screen only treats "viewnum" as its popularity order, so these lists do not come up sorted by popularity. Both entry paths should open the shop screen in the same popularity order it shows when opened elsewhere. These paths also need test coverage: an area with no food, a city picked from search, and searches with an empty keyword or with no hits.

Right now `ORDERBY_VISITNUM` holds "visitnum", and that value goes out as the `orderBy` for a destination's shop list. The existing destination-list test expects exactly that: it clicks the first row and queries the server with `orderBy` "visitnum". But `ShangPuActivity` and its lists read the popularity sort as "viewnum". So when an entry path hands over "visitnum", the screen probably does not see it as its popularity order and handles it as some other case. `ORDERBY_VIEWNUM` already holds "viewnum", so the app is using two spellings for one idea.

I could switch every caller that passes `ORDERBY_VISITNUM` over to `ORDERBY_VIEWNUM`, or teach `ShangPuActivity` to accept both strings. Neither appeals. Finding every caller spreads the fix over files I would have to hunt through. Accepting both strings keeps a value alive that the shop screen does not otherwise use. The smaller fix is to give `ORDERBY_VISITNUM` the value "viewnum" and add a comment saying why. Every existing reference then sends what the shop screen reads, and no call sites move. Before I rely on this, I still need to check whether anything else sends `ORDERBY_VISITNUM` to an endpoint that really wants "visitnum".

The destination-list test needs more than an updated query string. Clicking row 0 tells me nothing about an empty category. So I will scan the page for the row whose `bId` is "1005", an area without food, and click that row. After the click I keep the `ShangPuActivity` in a local variable instead of calling `app.front()` again. I then check that its first shop name matches a server query with `orderBy` "viewnum". I also confirm on the server that service type "102" returns an empty list for that area. Then I press `whither_food`, wait for loading, and assert that `no_data_hint` is shown with "一大波商户正在入驻中\n请尝试切换类型查看". That covers the empty-list edge case on the same screen.

The second path is a city picked from search. The test launches `MainCActivity2`, searches "厦门", and waits until the result "福建省-厦门市" appears. It clicks the first `search_result_city` and waits until the main activity is in front again with `mdd_name` containing "厦门". The food tab may not respond until the new city has loaded, so I retry the `whither_food` click inside `runUntil` until a `ShangPuActivity` is in front. On that screen, the `shangpu_juli` button should be checked and `shangpu_all` hidden, since there is no distance order away from the user.

To prove the order on that screen, I read the `shangpu_distance` texts and strip their first two characters. I negate the numbers and assert they are ascending, which means the raw values are non-increasing. I also require more than two rows, so the check cannot pass on a trivially short list.

The search screen needs its own small test for two edge cases. A keyword of only spaces should send nothing and show the toast "请输入搜索内容". A keyword with no hits, "火星基地", should show `no_content_search` and hide `sech_history_ls`. These tests pin down three things: the popularity value actually sent, the empty-category hint, and the search screen's handling of blank and hitless input.